A new company account with no appraised labour opens the fifth home tab and sees only the "暂无数据" hint. The menu that sits in the list's header disappears, so the first menu entry (the route to enter sign-up) can't be reached. The menu should stay visible while the list is empty.

The author screen's list carries a menu as a header view. When the first load returns nothing, setListViewNoValueView puts the hint TextView beside the list in its parent. Probably because it acts as the list's empty view, the whole ListView is hidden, and the header goes with it. goEnterSignUp does not catch this. It clicks ll_Item1 straight after opening the screen, before the list request has come back, and performClick works on a view that is about to be hidden anyway.

For ListViews whose header count is above the baseline, I'll add the hint as a non-selectable footer instead. XListView always has one header of its own, so its baseline is one header rather than zero. A DataSetObserver on the adapter will toggle the footer's visibility, so the list stays shown. A tag on the list keeps repeated calls from adding a second footer. This also needs a non-null adapter at call time, which I still need to check at the call sites. In the test I'll idle for the load to finish, then assert ll_Item1 isShown before clicking it, so a hidden header fails the test.